When a username/password login fails, the login screen shows nothing. The server's error message is dropped, so the user can't tell that the account or password was wrong. The error field on the login screen should display the message the server returns.

In LoginAccountCallback, onError logs "onError: " and then just evaluates activity.binding.tvError. That statement has no effect, so the message argument is discarded. The error TextView on LoginAccountActivity never changes. The fix is to assign the incoming message to tvError's text. The message is nullable; assigning null to a TextView's text clears it, which is acceptable here. LoginUserCallback takes a different route: it toasts "登录失败" and finishes the activity. For a wrong-credentials error on the account screen, though, the user needs to stay and retry, so an inline message fits better than copying that behaviour.

In the test, I'll extend accountCallbacksErrorBranches in MineJobsTest. It will start LoginAccountActivity and call LoginAccountCallback(login).onError("401", "账号或密码错误", ""). Then it asserts that login.binding.tvError's text equals that string, before the existing LoginUserCallback checks run. That requires importing LoginAccountCallback in the test.